The shared design-system components have been given a renamed parameter API. Cell rows now take `onClick` for the tap handler and `divider` for the bottom separator. The old `action` and `showDivider` parameters are no longer accepted. The contact actions list in InvestManagerContactsActions still uses the old names on every row, so the module no longer compiles against the updated library. The screen must be brought in line with the new API. Every row must keep its current icon, title, arrow, tap behaviour and divider, so that users see no difference.

InvestManagerContactsActions builds a column of Cell rows: call, WhatsApp, Telegram, email, estimate and share. Each row is wrapped in its own condition. The conditions I can see are a null check on `state.telegram`, a null check on `state.email`, an "evaluatable" check for the estimate row, and a local copy of the share text so that it smart-casts. Every row passes a Left.Icon, a Middle.Title and a Right.Action arrow. It passes a lambda through `action` and asks for a separator through `showDivider = true`. The contact rows forward a ContactType together with the matching value to `onContactAction`. The estimate row calls `onEstimateClick()` and the share row calls `onShareClick(shareText)`.

The cause is purely an API rename in the component library. Other call sites are moving at the same time. SurfaceButton goes from `title` to `text`. NavBar takes `iconRight`, `onBackClick` and `onRightIconClicked`. Paragraph goes from `textRes`/`textStyle`/`textColor` to `text`/`style`/`color`. Cell already takes `onClick` in ContactCenterMessageBottomSheet. So I rename `action` to `onClick` and `showDivider` to `divider` here.

I could add a local wrapper composable that keeps the old parameter names and maps them onto the new ones. That would only hide the library's vocabulary and leave a second API to maintain. A direct rename at each call site is smaller and matches how the sibling files are being updated.

Semantics must not drift. Each lambda body stays exactly as it is, and `divider` stays `true` on all six rows, including the last one. I also leave the visibility conditions alone. The WhatsApp row is read from the current Context on each recomposition, and I keep it that way. One thing still needs a look: whether `divider` on the new Cell means the same bottom separator that `showDivider` drew. It probably does, but I should confirm in the component source. I also need to check that `Right.Action` still exists with the same drawable-id signature. In the bottom sheet the old `showChevron` flag is simply dropped rather than renamed to anything, so the arrow handling in the library may be worth checking too.

A compose UI test should render the list with all fields present. It should assert that six rows appear with the expected titles. It should check that tapping a row calls `onContactAction` with the right ContactType and value, or calls the estimate or share callback. A second case with null telegram and email should confirm that those rows are omitted.